The QR codes built from the Wi-Fi and contact forms come out malformed. The fields run together with no separators, so a Wi-Fi code reads like "WIFI:S:HomeP:secret". A password containing ';' is not escaped. A contact code reads "MECARD:N:AnnTEL:5551234…". Scanners cannot split these into SSID, password, name or phone. Location codes put the address parts after the coordinates as extra comma fields, where readers expect numbers. Separately, if an earlier generator encoded something and a later one is given only blank text, the earlier payload comes out again. Every form should produce a standard payload that scanners read correctly, and blank input should produce no code at all.

Today the Wi-Fi branch appends "WIFI:S:" and the escaped SSID, then "P:" and the raw password, with nothing between them. When a network type is present it adds ":", a newline and "T:" plus the type. The result is neither the usual `WIFI:S:…;P:…;T:…;;` text nor anything a reader can tokenise. The contact branch has the same gap. It passes N, TEL, EMAIL and ADR through `personalmscard` but never terminates them, so the MECARD fields merge. In the location branch the address pieces follow the longitude as ",Address,City,State,Country". In a geo URI, values after the second comma are read as more coordinates, so the address is lost or misread.

The fix for the first two is to make each field end with ';' and to end the whole payload with one more ';'. That gives the conventional double semicolon. I'll add the field terminators where each field is appended. I'll add the final ';' only at the point where `contents` is assigned, which happens when `newDisplayContents` is non-empty, so an empty form still encodes nothing. The password should go through `personalmscard` like the SSID. A password such as "se;cret" must probably come out as "se\;cret", or its ';' would end the field early. I'll check that helper's escaping when I make the change. The stray ":" and newline before "T:" simply go.

For location, I'll keep the comma-joined address but move it into the URI's query as "?q=…". The coordinates then stay the only comma-separated values in the path. Empty address parts will still leave their commas, so 12.5 and 77.1 with no address become "geo:12.5,77.1?q=,,,". I'll update the comment so its example matches. The "not supplied" check on the default latitude and longitude stays as it is. I could drop empty parts instead of keeping the commas, but that changes what readers of the saved text see. The narrower change is enough to make the URI parse.

The leftover payload comes from the method that takes `formatString`. It clears `format` but never `contents`. When none of the branches sets it, as with blank text, or the location defaults, or an empty Wi-Fi form, whatever `contents` already holds survives. The tests suggest it can come from an earlier generator. If the field is static in this class, that explains it, but I still need to check its declaration. Setting `contents` to null at the same spot where `format` is reset covers every branch at once. That is simpler than adding an else to each type, and `encodeAsBitmap` can then return null when nothing was encoded.

Other parts need a look too. The screens that copy, share or show a created or scanned code parse these payloads back. The tests expect readable text such as "Name: Ann\nPhone: …" and the full email "Message: …" line. Anything that splits Wi-Fi or MECARD text on the old unterminated shape must accept the terminated form. The email payload loses a stray space after "TO:". That is another part of the project, but the expectations change with this.

Tests should pin the exact strings. The Wi-Fi case, with a password containing ';', should equal "WIFI:S:Home;P:se\;cret;;". The full contact should equal "MECARD:N:Ann;TEL:5551234;EMAIL:ann@example.com;ADR:Main St;;". Copying that contact should produce the labelled lines. After several codes have been created, a generator given blank text should return a null bitmap. That last check shows stale contents no longer leak through.